The onboarding tutorial activity no longer builds against the project's current libraries. It calls single-letter methods on the action bar and the view pager, implements single-letter page callbacks, extends a pager base class under an unclear package path, and uses helper method names that have since been renamed across the codebase. We need the tutorial to compile against the standard AndroidX and shared helper APIs again while behaving exactly as before. The action bar stays hidden, the skip/done button still marks the tutorial as seen, the label tracks the page, and the indicator follows swipes.

Today the activity mixes readable code with names whose meaning is unclear. It imports a pager base class as `z0.n.d.w` and calls `actionBar.h()` in onCreate. It registers listeners through `viewPager.b(...)`. Its page listener implements `c(int)` and `b(int)`. From the surrounding comments and usage I can tell what each one is meant to be. The action bar call should hide the bar, and the two `b` calls add page-change listeners. `c` is where the button label switches between done and skip, so it is onPageSelected. The empty `b(int)` is onPageScrollStateChanged. The adapter base is a fragment pager adapter whose constructor takes a FragmentManager and a behavior flag, which matches FragmentStatePagerAdapter. The plan is to use those real names.

The FragmentKeyUtils calls also have to move. Other code already uses `requireViewById` and `getStateKey` on that helper, so `findView` becomes `requireViewById` and `putBoolean` becomes `setPreference`. I'm keeping the helper rather than calling `View.findViewById` or SharedPreferences directly. The helper is the shared way the project stores the onboarding flag under `LoggedOutLandingActivity.ONBOARDING_TUTORIAL_KEY`. Going around it could let this activity drift from how the landing screen reads the flag. I still need to confirm that `setPreference` writes a boolean to the same store that `putBoolean` did.

`setLoadingVisible` needs care. Right now it carries `@Override` and forwards `false, false` to super, so the tutorial forces the loading indicator off whatever the caller asks. I'm dropping the annotation and the super call, which leaves an empty method whose javadoc already says both parameters are unused. That only makes sense if BaseActivity no longer declares this method in a form that accepts `@Override`. I have to check that. If the base still declares it, the empty body would stop hiding the indicator, which changes behavior. In that case I'd keep the super call.

Ordering has to stay intact. The comment says the page listener is registered before the adapter is set so the label follows page changes, and the code adds the indicator as a listener before `setViewPager`. Switching `b` to `addOnPageChangeListener` must keep both registrations in that order. The label logic compares `position` with `viewPager.getAdapter().getCount() - 1`, so the last page shows "done" and every earlier page shows "skip". That comparison stays as is. The listener has to implement the full ViewPager listener interface. If the class only overrode some of the callbacks, the others would need implementing or a simple base class.

Beyond this file, other places using the old helper names or old pager and action bar calls need the same treatment. Some of that is already happening in the favorite-location fragment. The adapter's constructor passes behavior 1 ("only the current fragment is resumed"). That should still mean BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT on FragmentStatePagerAdapter, and I'll confirm the constant.

A test should pin down the following. After launch the action bar is hidden. On the last page the button reads the done string, and on earlier pages it reads skip. Swiping back from the last page restores skip. Tapping the button stores true under the onboarding key and finishes the activity. Each page binds its header, subtext, background color and image for its position. The indicator reflects the selected page.